The signed GraphQL request verifier is hard to read and maintain. UTF-8 conversion, string splitting, number parsing, Base64 decoding, the clock and logging all go through small internal helpers with unclear names and magic arguments. One example is a Base64 decode that takes a colour scheme. Some nearby websocket and request-handling code has the same problem. I want this code to use ordinary platform and standard-library calls so a reader can see directly what it does. The accept/reject behaviour must not change: the status codes, the five-minute window and the signed-bytes format all stay as they are.

Today `SignedRequestVerifier` works in five steps:
- It decrypts the payload and turns the bytes into a string through `StringCodec.decodeUtf8`.
- It checks for a '|' with `StringUtils.containsText`, splits with `StringUtils.splitLimited(..., 3, 2)`, and parses the timestamp with `StringCodec.parseLongOrNull`.
- It logs through `AppLogger.log` with numeric levels 3 and 6, building messages with `TextConcat`/`HashHelper.concatLong`.
- It reads the time from `DispatcherHolder2.dispatcher.clock()`.
- It decodes the signature with `Base64Decoder.decode(ColorSchemes.DefaultScheme, ...)`.

None of these names tell me what the call does, and the extra integer arguments are unclear. That is the real cost here: the security-relevant parsing is the part people most need to read, and it is the hardest part to read.

Each of these helpers has a direct standard equivalent:
- `new String(bytes, UTF_8)` and `getBytes(UTF_8)` for the conversions.
- `String.contains` for the '|' check.
- Kotlin's `StringsKt.split` with `ignoreCase=false` and a limit of 3, plus `StringsKt.toLongOrNull`.
- `System.currentTimeMillis()` for the clock.
- `java.util.Base64.getDecoder()` for the signature.

The numeric levels 3 and 6 line up with Android's DEBUG and ERROR, so `Log.d` and `Log.e` under the "PlainApp" tag keep the same severities. Plain string concatenation keeps the message text word for word. The alternative would be to keep the wrappers and rename them, but that leaves another layer to maintain for no gain. Calling the library directly is simpler.

A few details need care:
- **Split limit.** With a limit of 3, a query that itself contains '|' must stay whole in the third part, so only the first two separators matter.
- **Non-numeric timestamp.** It still has to become 0 and then fail the `Math.abs(currentTime - timestamp) > 5 * 60 * 1000` check with BadRequest.
- **Missing separator.** A payload with no '|' likewise ends up at timestamp 0.
- **Base64 variant.** `Base64.getDecoder()` is the strict basic alphabet. I need to confirm that senders produce standard Base64, not URL-safe or line-wrapped output, because I can't tell what the old decoder's scheme accepted.
- **Android API level.** `java.util.Base64` needs API 26 on Android, so the minSdk needs a look.
- **Clock.** Moving to `System.currentTimeMillis()` loses an injectable clock. Tests of the window may need to build timestamps relative to real time.

The same cleanup touches neighbouring code:
- `WebSocketSession.receiveData` should return a `ByteArray?` instead of `Serializable?`, read text frames as Base64, and skip other frame types explicitly.
- `ClientRequestHandler` moves from `LogCat.log(6, ...)` to `Log.e`.
- Callers of `receiveData` probably cast the result today and will need adjusting.
- Other uses of these helpers elsewhere should probably be converted the same way.

Tests should pin down:
- Acceptance of a correctly signed message whose signature covers the UTF-8 of the decimal timestamp directly followed by the query, with no separator between them.
- Rejection with BadRequest for a timestamp just over 300000 ms in the past or in the future, and acceptance just inside that bound.
- BadRequest for a non-numeric timestamp and for a payload without '|'.
- Unauthorized for a wrong signature.
- A query containing '|' arriving intact.
- A text websocket frame's Base64 decoding to the same bytes as the equivalent binary frame.